The same concepts go by different parameter names from one call site to the next. Opening a speaker profile takes the account as `item` in one place and `data` in another. The moderator flag is `isModerator`, `canConnected` or `isProfile`, and the originating session is `session` or `rootEvent`. List adapters and view-model factories are just as inconsistent with their callbacks and flags. This makes the scan, persons and session lists hard to read and easy to misuse. I want one consistent vocabulary everywhere, with no change to behaviour.

In the scanned-me list fragment, `ScannedMeListViewModel.ViewModelFactory` receives the fragment under the name `listener`. The adapter gets its flags as `showLogoCondition` and `showCategoryCondition`, and its click handler as `onItemClickListener`. The speaker-profile launch passes `item`, `session`, `isModerator` and `fromSearchBar = false`. Other call sites pass the same things under other names, so nobody can tell what a parameter means without opening its declaration. I'm renaming the parameters to shared names, so these call sites have to follow. The factory takes `fragment`. The adapter takes `showLogoInScanList`, `showCategoryInScanList` and `onDetail`. `startSpeakerProfile` takes `account`, `fromSession` and `asModerator`. The flags still come from `AppDelegate.instance`, and the config-null placeholder fallback stays as it is.

The `fromSearchBar` argument drops out of this call. I need to confirm that the unified signature either defaults it to false or no longer needs it, so this path doesn't start behaving as if it were opened from search. The `when` over `DetailAction` in the adapter callback handles only `ItemDetail`. I'm making it exhaustive with an `else -> Unit` branch, so `Message` or `Meeting` actions are ignored here rather than breaking compilation. The other list fragments and the scan helper need the same renames. A test should check that tapping a speaker or moderator entry still opens the speaker profile with the right moderator flag, and that logo and category visibility still follow the app flags.